When USB iso playback fails to start or aborts early (sample rate cannot be set, transfers cannot be allocated, or an error occurs while submitting or running transfers), the PCM filter is left open and its resources leak. Every early exit should release it. Separately, the stop flag should be reliably seen by the playback thread when another thread sets it.

The thread's run method has several early returns. One is when the requested sample rate is not accepted. Another is when allocating iso transfers fails; there the transfers already allocated are freed first. Two more come after an exception in the later setup and playback loop, each printing the stack trace first. None of these paths closes `processor`, even though the thread owns that PcmFilter, so a failed start probably leaves the filter's resources held. I'm adding a null-checked `processor.close()` just before each of those returns. Null must be checked because the filter is optional. A single try/finally around the whole body would be tidier, but it could also close on the normal path, where cleanup is probably handled elsewhere and a second close might not be harmless. I'd need to check that first, so I'm keeping the edit local to the error exits.

`stopped` is written from another thread but read in the playback loop. It should be volatile so the loop sees the change.

Tests should force each failure path and check that close is called exactly once, and that a null processor causes no exception.